Renaming the device in Settings does not reliably reach the server. After a user types a new name, the update that follows can still carry the old name, and the flag that records whether the name has been saved is not the one that gets reset. The new name should be stored, marked as not yet saved, and sent out in the same step. The settings screen also needs to keep working with the app component, session analytics, credentials and rate-prompt stream as the other fragments now use them, so that it still builds and behaves the same.

Today onNameChanged compares the incoming object with prefsCredentials.userPreferences.getName(). When they differ, it logs "preferences_name_changed", calls setNameChanged(false) and then deviceNameUpdater.saveDeviceName(). The trouble is timing. This runs inside an OnPreferenceChangeListener, and the preference only keeps the new value once the listener returns true. If saveDeviceName reads the name from userPreferences, which it probably does, it still sees the old value and sends that. Resetting setNameChanged also looks like the wrong flag, since what matters here is whether the current name has been saved to the server.

My fix stays inside the listener. I reset the saved flag with setNameSaved(false) and write the new value with setName((String) object) before calling saveDeviceName. I also add a short comment saying the value is stored first because the preference keeps it only after this method returns. I could instead post the save to run after the listener finishes, or read the value back from the preference later. Both add extra timing to reason about. Writing the value straight away keeps the order plain: mark as not saved, store, send. The cast to String is fine for this "name" preference, which I take to be a text preference. The equality guard stays as it is, so re-entering the same name still does nothing and always returns true.

The rest of the file just follows the accessor renames that other fragments already use. Analytics now comes from TrackerApp.getSessionComponent(), both for the logger passed to the change listeners and for trackScreen in onStart. Credentials come from appComponent.getCredentials(). getPString now calls getEncryptedStringResolver().decryptString(resource). The rate subscription now filters ratePolicy.store.contactList instead of store.updates, with the same shouldShowRate filter, main-thread observe and ContactListErrorLogger. I still need to check that contactList gives the same element type that shouldShowRate and RatePreferenceAction expect. I also need to check that the session component really satisfies AnalyticsLogger, because it is assigned to that type here.

A test should call onNameChanged with mocks and a different name. It should check that the event is logged, that setNameSaved(false) and setName(newName) both happen before saveDeviceName, and that the method returns true. A second case passes the current name and checks that none of the name calls happen and true is still returned.